The news feed listing screen ties its paging work to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated (for example on back navigation), the old paging collection and load-state handling keep running against a view that no longer exists. Listeners pile up, and stale callbacks can touch a destroyed binding or fire duplicate toasts. Paging collection and load-state reactions should live only as long as the current view, so returning to the screen behaves cleanly and does not leak.

Right now `onBindingReady` launches the `loadNewsFeedPage(categoryId)` collection in the fragment's `lifecycleScope` and passes the fragment's `lifecycle` to `adapter.submitData`. The `loadStateFlow` collector also runs in that scope. On top of that, an anonymous lambda goes to `adapter.addLoadStateListener` and is never removed. A fragment outlives its view on the back stack, so every view recreation adds another coroutine and another listener. The old ones keep referencing `binding.rvNewsFeed` and `requireContext()` after the view is gone. That can lead to crashes on a torn-down binding and repeated "check connection" toasts.

The fix is to scope the work to the view. Both launches move to `viewLifecycleOwner.lifecycleScope`, and `submitData` receives `viewLifecycleOwner.lifecycle`, so collection stops when the view is destroyed. The listener API has no lifecycle awareness, so I keep the lambda in a typed `(CombinedLoadStates) -> Unit` value. That lets me pass the same reference to `removeLoadStateListener`, and I call it from a `LifecycleEventObserver` on `ON_DESTROY` of the view lifecycle. I could drop the listener and fold its logic into the existing `loadStateFlow` collector. That would be a larger behavioural change, though, and the two blocks currently handle different concerns, so I'm keeping the structure.

The adapter itself is probably a fragment-level property that survives view recreation, so it should still be checked whether it needs reattaching. A test should navigate away and back several times. It should then confirm that only one listener reacts to a load-state change, that no callbacks touch the binding after the view is destroyed, and that the connection toast appears once per error.